On the Ramadan calendar screen, several cities show the wrong timetable. In Kuwait, Hawalli gets Al Farwaniah's times and the entries after it shift. Mexico, Switzerland and Yemen name lists are missing cities, so picking a city shows one name over another city's timetable. Separately, choosing United Kingdom in the country picker does not store the UK: the screen restarts on the old country. Each city name should load its own timetable, and United Kingdom should be remembered. Users fast by these times, so a wrong city matters.

The Ramadan screen keeps per-country arrays of city names for the action bar dropdown, such as mexicoCities, switzerlandCities and yemenCities. A separate chain of sIndex branches picks the timetable resource that fills cityEntries. The two only agree if the name list and the sIndex chain have the same order and length. Mexico lists "Ciudad Guzman", "Ecatepec", "Guadalajara", "Zapopan" and has no Tijuana, though a tijuan timetable exists. Switzerland lacks Lausanne and Lucerne, and Yemen lacks Saywun. So the dropdown position chosen and the timetable loaded drift apart. For Kuwait the names seem right, but sIndex 4 loads al_farwaniah where hawalli belongs. Al Farwaniah has to move to 5 and Fahaheel to 6.

I considered renumbering the timetable branches to fit the short name lists instead. But the timetables for the missing cities exist and are presumably reachable by position, so adding the names keeps every timetable usable. I still need to check each name array against its sIndex chain, not just the four countries I know about.

The country picker has a second fault. It hands back ISO codes, and the branch that stores cIndex1 as 4 compares against "UK". The picker gives "GB" for United Kingdom, so nothing matches. The stored index stays where it was, yet the activity still restarts. The existing test documents that with an expectation of 2 and a comment about the mismatch. Once the comparison uses "GB", that test should expect 4 and keep checking that Ramadan is restarted.

For coverage I want a table-driven test. For each case it sets cIndex1 to a country index (26, 30, 44, 48) and builds the activity. Then it selects a dropdown position through getSupportActionBar().setSelectedNavigationItem and idles the main looper. It checks two things: the title reads "RAMADAN CALENDAR 2021 - " plus the expected city, and cityEntries equals the expected string array. Cases should include the newly inserted entries (Tijuana, Lausanne, Saywun) and cities after them (Guadalajara, Lugano, Thamar), so a shift would show. For Kuwait, both Hawalli at 4 and Fahaheel at 6 are worth checking. The test reads activity.cityEntries directly, so that field must be visible from the test package; I still need to check that.